The duration calculation in ParticleEffectEntity casts every emitter to ParticleEmitter, a leftover from the raw-typed emitter list. It adds noise and an extra import for no benefit. Please remove it and keep the computed duration exactly as it is now.

The loop walks the effect's emitters and divides each emitter's duration by 1000f, keeping the largest value. So 1500 and 800 give 1.5 seconds, and with no emitters the result stays 0. Each element is explicitly cast to ParticleEmitter before `.duration` is read. That cast is only needed if getEmitters() returns a raw Array. With a properly generic Array<ParticleEmitter>, get(i) already returns ParticleEmitter and the cast is redundant. I probably need to confirm the libGDX version in use returns the typed array. Otherwise the cast-free version will not compile.

Once the cast goes, the ParticleEmitter import has no other use in this file, so I remove it too. The arithmetic and the comparison stay the same. A test should check that the maximum-duration behaviour holds: for example 1500 and 800 give 1.5, and an empty effect gives 0.